Whenever the dialog fragment is started again, for example after the user switches apps and returns, the hypothesis field goes back to the first option and the user's choice is lost. The choice should persist across restarts, and the first option should appear only while nothing has been chosen yet.

Right now onStart in DialogHolder unconditionally calls hypothesisInput.setText(hypothesisOptions[0]), then attaches a DialogClickListener with code 12. onStart runs on every return to the foreground, not only on first display. So whatever the user picked through the menu gets overwritten each time. The fix is to make the default conditional: set hypothesisOptions[0] only when the field's text is empty. I could move the default into onViewCreated instead, but the javadoc says onStart depends on onViewCreated having assigned hypothesisInput. Keeping the logic in onStart with an emptiness guard is the smaller change. I'll update that comment to describe the new behaviour.

Edge case: the guard assumes that an empty field means nothing has been chosen. If some option could itself be the empty string, that would misfire. Probably none is, but I should check. Re-attaching the click listener on each start is harmless.

A test should choose a non-first option, then stop and restart the fragment, and check that the text is kept. It should also check that the first option still appears on a fresh start.